The screen composables build several boxes: the map root, the map container, the 44 by 44 menu button with its icon box and badge, and the first-load overlay. Each gets its layout policy from a helper whose name, s.m_2.e, says nothing about what it does. Someone reading or debugging these screens cannot tell which box layout is in use or whether it is shared or rebuilt on every call. Each call should name the standard Compose box measure policy it relies on directly. Layout and appearance must not change.

Today every box in this screen gets its MeasurePolicy the same way. It reads an alignment, usually U.b_2.d or U.b_2.h, held locally as boxAlignment and centerAlignment. It passes that alignment and false to s.m_2.e. It then reads the compound key hash and the current composition local map, and materializes the modifier through U.a_2.c. This happens for rootPolicy, mapPolicy (only when camera is non-null), menuPolicy, iconPolicy, badgePolicy and overlayPolicy (only while firstLoad is true). The call's shape, an alignment and a boolean giving back a MeasurePolicy, matches Compose's box policy factory. The false is probably the propagateMinConstraints flag. That makes the helper most likely a thin pass-through to it, but I should confirm this against what s.m_2.e actually does before I depend on it.

The trouble is purely that the call can't be read. Nothing at the call site says "box", and nothing says whether the policy is cached for the common alignments or built fresh each time. That matters on a screen that recomposes as often as a map does. The fix I want is to call the Compose foundation function by its full name, androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, with the same alignment and the same false. I could wrap it in a local helper of our own, but that would just trade one unclear name for another. I could also write out a custom MeasurePolicy, but that would risk changing behaviour. Naming the library function keeps the arguments unchanged and makes the intent obvious.

I will not touch anything else. The alignments stay exactly as they are: boxAlignment for root, map and menu, and centerAlignment for icon, badge and overlay. The surrounding steps also stay put: getCompoundKeyHash, getCurrentCompositionLocalMap and the U.a_2.c modifier materialization. The comment about reading the hash, locals and modifier before X() opens the node still holds, because nothing changes that order. Keeping the boolean as false matters. Passing true would push minimum constraints onto the children and could stretch the icon or the badge.

The same pattern shows up in other composables. MarkerSheetLambda has a boxPolicy and a badgePolicy, and ImagePlaceholderContent has a boxPolicy. These should move in the same pass so the codebase doesn't end up half readable. In MarkerSheetLambda the font weights H0.k_2.i and H0.k_2.h are just as opaque. They should become FontWeight.Companion.getBold() and getSemiBold(), which I still need to confirm they are equal to. Other files probably have more uses, and I will search for the remaining callers of s.m_2.e. Once none are left, I can check whether the helper itself can go.

There are a few edge cases to watch. The conditional boxes, the map container and the loading overlay, must still get the same policy when they appear. Neither they nor the nested menu, icon and badge boxes should see any change in composition groups, because I am only changing an expression inside an existing group. If s.m_2.e turns out to do anything beyond delegating, such as a different cache or a different flag, then the swap is no longer behaviour-neutral. In that case I would need to keep that behaviour explicitly.

For tests, I want a screenshot or layout test of the map screen in both states: with and without a camera, and with firstLoad true and false. It should pin down the positions and sizes of the 44 by 44 menu, the centered icon, and the 14-sized badge offset inside it. A simple unit check could also confirm that the policy returned for the top-start and center alignments with false is the same as before. That covers the concern that switching to the library call might change how the boxes measure.